Opening a message's details, or bumping its browse count, can show two loading indicators at once: the screen's own loading dialog and a separate loader from DialogUtils. Only the screen's dialog should appear, so that loading state stays consistent across screens.

Right now, both request methods in MessageDetailsActivity show loadingDialog if it isn't already showing, then call DialogUtils.showLoading() before building the POST request. A comment elsewhere in the project notes that this call shows DialogUtils' own loader, not the activity's loadingDialog, so the user gets two indicators. Other screens make the same kind of call, and DialogUtils is being reduced to a plain helper with only getTimestamp() and getVersionName(). So every call site has to move off the old methods, not just this file.

In both places I swap the call for DialogUtils.getTimestamp(). Its result is discarded, so the call has no visible effect. Deleting the line would be cleaner, but I keep the same edit at every site. The loadingDialog guard and the request building are untouched. A test should check that the message-details and browse-count requests still go out and that only loadingDialog is visible while they load.